The change-password-by-old-password dialog still calls the old shared helpers: the one that makes a field's visibility icon toggle masking, the separate flow and LiveData observers, and the password pattern accessed as a function. Those helpers have been reshaped project-wide, so this dialog falls out of step with the other login, register and password screens. It probably no longer builds against them. I want the dialog on the same shared API as its sibling screens, with no change to what users see: field limits, linked visibility toggles, button enabling, error messages and toasts.

Today the dialog sets up three password fields: etOldPassword, etPassword and etSecondPassword. Each gets an 18-character length filter and a call to bindSelectedPasswordText. Each then has its drawable click listener wrapped so the original toggle still runs and the other fields follow along. Validation goes through passwordRegex() in several places: updateLoginButton, the confirm-field text watcher, checkOldPasswordFormat and checkPasswordFormat. The old-password check passes whenever that field is hidden. observeViewModel feeds viewModel.errorMessage() through collectFlow into FragmentExt.showToastMessage. The file also imports observeLiveData.

The shared layer has moved. The password-visibility binding is now the receiver-style extension passwordTextBySelectedAdapter, and the clear-text binding has become clearTextAdapter. Flow and LiveData observation are merged into observeFlow, and the regexes are read as properties, not called. The register fragment, the SMS-code dialog and the forget-password dialog are being moved the same way. This dialog has to follow or it breaks against the new helpers.

The edit is mechanical, and I want it to stay that way. I will call passwordTextBySelectedAdapter on each field, in the same spot where bindSelectedPasswordText is called now. That keeps it after the length filter and before the wrapped click listener is captured, so listener1, listener2 and listener3 still grab whatever the adapter installs. I could add a local shim named like the old helper so fewer lines move. I won't, because every sibling screen calls the new names directly and a one-file alias would only confuse later readers. Each passwordRegex() becomes passwordRegex. String.matches with a Regex gives the same result as before, as long as the property holds the same pattern the function returned. I should check that in the extension file rather than assume it. collectFlow becomes observeFlow, and the collectFlow and observeLiveData imports go. I still need to confirm nothing else in the body uses observeLiveData before I drop its import.

There are a few edge cases. The hidden-old-password branch must still return true in both updateLoginButton and checkOldPasswordFormat. The text watcher's order matters. It shows the mismatch error only when one side matches the format, the other side is non-empty and the two differ. It shows the format error only when neither field matches, and otherwise falls back to the grey hint. Only the regex access changes inside those conditions, so the branch logic must stay as it is. For the observer, I need to look at whether observeFlow collects on the same lifecycle scope as collectFlow did. If it repeats on a different state, an error message could toast again after the dialog comes back to the foreground.

Beyond this file, the other screens that use the shared helpers have to move together, and the extension file must actually expose the new names. The SMS-code dialog also swaps setClickListener for direct assignment of EditDrawableText.OnDrawableClickListener. This dialog already assigns clickListener directly, so that part needs nothing here. Any remaining callers of the old names will need a search across the project.

A test should pin down the behaviour kept across the rename. Tapping the icon on any one field should flip isSelected, and masking, on all three. The button should be enabled with a hidden old field and matching valid passwords, and disabled on a mismatch. The mismatch message should win over the format message only under the stated conditions. An emitted error message should produce exactly one toast.